In the tag article list, when loading a later page fails, the page index stays advanced. The next load-more then skips the page that failed, and its articles never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments pageIndex before calling requestData, and nothing ever undoes that. In showResultState, the first page with an empty adapter shows a message on success and the error view on failure. Every other case shows the content view and stops the list's load-more footer, whether the result succeeded or not. So a failed later page leaves pageIndex pointing at that page, and the next scroll asks for the page after it. I could defer the increment until the request succeeds. But requestData probably reads pageIndex when it builds the request, so the simpler fix is to step it back on failure.

The natural place is the non-placeholder branch of showResultState. There I decrement only when the result is false and pageIndex is above zero, so it can never go negative. A failure on page zero with items already in the list also lands in this branch, and the guard leaves it at zero. The comments in showResultState and onLoadMore need updating to match. The sibling list fragments get the same rollback for consistency. A test should fail page two, trigger load-more again, and check that page two is requested. It should also check that a page-zero failure keeps the index at zero.